The session bootstrap routes its work through leftover indirections that no longer match how the app graph is wired. App-start success goes through a numbered runnable task, failures go through GameEvents, and the session refresh and device-info re-report are bridged through callback-style Java calls. Make the bootstrap call the graph's suspend APIs directly, and report success and failure of app start through one consistent analytics path.

Today, once the bootstrap is done and tracking is on, SessionBootstrap posts a `TrackerTask(0)` to the handler. It is unclear from the name alone what that task reports. The failure branch calls `GameEvents.report("fail", null, reason, 6)`, so success and failure go through different entry points. The user session refresh uses `awaitJava` around `userSessionRepository.refresh(it)`. The logged-in device-info re-report does the same around `deviceSocketCoordinator.resolve(it)`, which is an odd fit for something the log message calls a deviceInfo re-report. Elsewhere the login helpers already call `AppGraph.userSessionRepository.refresh()` as a suspend function, so the callback bridge here is redundant.

I will post a lambda that calls `AnalyticsReporter.reportAppStart("success", null, null, 6)`. The failure path calls the same method with "fail" and the computed reason, so both outcomes share one reporter and one signature. The refresh becomes a direct suspend call. The re-report calls `AppGraph.deviceInfoReporter.reportDeviceInfo()` inside the existing `runCatching`. Its exception is still logged through DiagLog and not rethrown, and the `isLoggedIn` gate and initialized checks stay as they are.

I still need to check that `deviceInfoReporter` exists on AppGraph and is initialized alongside the others. A test should pin down three things: success is reported once when tracking is on, "fail" carries the unknown or network_error reason, and a re-report failure does not abort the bootstrap.